The instrumented job tests look up view ids through two parallel holder classes in `app.res`: most lookups go through `ViewIds2`, while a few in the same files already use `ViewIds`. Readers cannot tell which holder is meant for what, and every new test has to guess. The leave, pay, admin-setup and announcement tests, and probably others, should refer to app view ids through the single `ViewIds` holder. This keeps them consistent and stops tests from depending on a second holder that has no separate purpose. The tests should keep exercising the same screens and controls as before.

Right now the leave tests import `app.res.ViewIds2` and use it for most view lookups. These include the delete icon on a leave-type row, the bottom navigation and its leave-application item, the fragment container, and the spinners, date cards, reason field and submit action on the application form. The proof image card, the pending-leaves list and count, and the approve and reject buttons also go through it, along with the reject-reason dialog, the toolbar search, the year FAB, and the admin report's expandable list and its text views. The same file already reaches for `app.res.ViewIds.balanceText` at the end of the admin report test. So both holders are live in one test, and nothing in the code says why an id belongs to one rather than the other.

The need is not a behaviour bug. Two interchangeable holders make the tests harder to read and maintain. The pay, admin-setup and announcement tests have the same split. They use `ViewIds2` for dashboard pieces like `b8`, `X7`, `V7` and `h3`, and for dialog fields like `etTitle` and `btn_advance_pay`. What those short names like `b8` and `X7` stand for is unclear from here. They get the same treatment anyway: they are ids the tests already rely on, and I'm only changing which holder they are read from.

I'm moving every reference to `ViewIds` and changing the import in each file. That is simpler than the opposite direction, moving the few `ViewIds` uses over to `ViewIds2`. `ViewIds` carries the plain name and is already in use, so it is the natural survivor. Once no test mentions `ViewIds2`, the second holder can probably be dropped, though I still need to check whether anything outside these tests refers to it. Some lookups use `R.id` directly, such as `R.id.recyclerView` and the admin leave bottom navigation. Those stay as they are; unifying them is a separate question. So does `res.ViewIds.count_text`, which lives in a different package, `res` rather than `app.res`. I must not conflate the two just because the class names match.

The main thing that can go wrong is an id that exists in `ViewIds2` but not in `ViewIds`, or that exists in both with different values. The first shows up as a compile failure. The second is worse: the test would silently look up a different view and fail oddly, or pass for the wrong reason. Before switching, I need to confirm that each name the tests use resolves in `ViewIds` to the same resource as before. That covers `iv_delete_leave`, `fragment_container`, `nav_leave_application`, `proof_image_card`, `buttonApprove`, `button_reject_leave`, `edit_text_reject_reason`, `action_search`, `fab_select_year`, `employeeListView`, `menuButton` and `rcvLeaveTypes`, plus the dashboard ids in the other tests. Any name missing from `ViewIds` has to be added there, and any conflict needs resolving, before the holders can be merged.

Beyond these test files, the further test sources that import `ViewIds2` need the same switch. A project-wide search for the name will find them. Fully qualified references like `app.res.ViewIds2.iv_delete_leave` are easy to miss with an import-only change, so I'll search for the bare class name rather than the import line.

No new test is needed. The existing tests are the check: they must compile against `ViewIds` alone and keep the same assertions. Examples are the pending count going from "2" to "1" after an approval, the rejection being refused without a reason and stored with "Busy week", the report texts like "2.0\nLeave(s) Taken", and the "10.0 / 12.0" balance row. If those still hold, the lookups reached the same views as before.